Issue #35 item 11 concerns the exchange-records page in the shop. Today the test for that page checks only that the list fills most of the page before it takes the screenshot. It never checks how things are laid out. Two faults can slip through. The pull-to-refresh header can stay visible after its refresh has finished. A record row can also come out scrambled, with the picture, name, date and price misplaced. The test should verify both, so that a layout fault on this page fails the test and is not left to be caught by eye in the screenshot.

The exchange-records step in ShopJobTest opens the records view and asserts that the listview is taller than half the page. Then it takes the "exchange-records" screenshot. Issue #35 item 11 reports layout faults on this page: a refresh header left showing and record rows laid out wrongly. Nothing in the test would catch either one. I'll add a private helper that the test calls just before the screenshot. That way the screenshot shows the same state the assertions checked.

For the header, the refresh view scrolls itself back over several frames once a refresh ends. Checking right away could catch it partway through. So I first let frames pass, using RemarkJobTest.frames(20). Then I read the PullToRefreshListView's first child, which I treat as the header, along with its refreshable list and its own box. I get each rectangle through KaiheiRoomJobTest.onScreen. The header's bottom must sit at or above the box's top, and the list's top must equal the box's top. Checking the screen position, rather than only the view's visibility, catches a header that is laid out but scrolled into sight. I include getScrollY in the failure message to help diagnose a failure.

For the row, I find the "改名卡" text and walk up the parents until the parent is the ListView, which gives me the whole row. Its goods_icon_image must have a real size and sit left of goods_name_text. The name and exchange_time_text must share a left edge, with the name above the date. goods_price_text must lie in the right half of the row, inside its right edge and clear of both the name and the date. It must also overlap the name vertically, so that it reads as sitting on the name's line. I compare with inequalities and not exact pixel values, so that different screen densities still pass. The equal left edges are the one exact check.

LotteryJobTest gets a matching check for gift-record rows, including the 去填写 button and its background. It uses an EconomyUi.row helper. I find the row here with an explicit parent walk instead, which keeps this check self-contained. Every assertion message prints all the rectangles, so a failure shows what actually went wrong.